String resource ids are split across two holder classes in app.core, StringIds and StringIds2. The shop fragment, the reward screens, the koi and turtle size labels, the home settings ad rows and the tests all reach into the second one. This makes it unclear where a string id lives, and call sites end up importing both classes. We want every string id referenced through StringIds alone. The fragment's title, edit button labels and max-koi toast must keep showing the same text. Nothing in the code should depend on StringIds2 any more.

Today ValneRixFragment imports both StringIds and StringIds2. It sets the action bar title from StringIds2.SHOP_TITLE. It toggles the edit button between StringIds2.EDIT_DONE_LABEL and StringIds2.EDIT_LABEL in two places: once for the restored mode when the layout is built, and once inside the EditModeListener. It shows StringIds2.MAX_KOI_REACHED in a toast when the koi store already holds 9 or more items. Other ids, such as EDIT_BUTTON, already come from StringIds. So the split is arbitrary from this file's point of view.

I'm folding the ids into StringIds rather than the other way round, because StringIds is the class most callers already import. That means each StringIds2 reference becomes a StringIds reference with the same field name. The StringIds2 import can then go. The same rewrite applies to RewardFooter, RewardUtils, BaitsRewardFragment, KoiCatalog, TurtleResources, SettingsItemHelper and TurtleJobsTest. The Javadoc in StringIds that points readers at app.core.StringIds2 for the home ad row keys also needs updating.

The risk is a name collision. If StringIds already declares a field with the same name as one being moved, but with a different value, callers would silently get the wrong string. I'll check that before merging the fields. Values must be carried over unchanged, so the shop title, both edit labels and the max-koi message resolve exactly as before. Any remaining StringIds2 users, including files I haven't touched yet, still need a look so the class can be deleted cleanly. The existing TurtleJobsTest assertions on SIZE_SMALL, SIZE_MEDIUM and SIZE_BIG, now read through StringIds, should keep passing. A fragment test could also pin down that the edit button reads the done label in edit mode and the plain label otherwise.